The punch result screen no longer builds against the current score-record data and the current title bar. The summary cards still read the old count and time fields, and the screen still registers its back and share handlers the old way. Both have since changed. The screen needs to compile again and keep behaving as before. For a homework punch it shows item groups, sport time and interaction count. For a sport punch it shows calories and interaction count. Back closes the screen, and share sends a snapshot of the content area.

In the homework branch, `PunchActivity` fills `dataFirst`, `dataSecond` and `dataThird` from `homeworkCount`, `sportTime` and `interactCount`. The sport branch uses `interactCount` for the second card. These names now appear to be `total`, `label` and `count` on the record the block reads from. The title bar, for its part, probably exposes `cancelListener` and `shareListener` as assignable function properties rather than `setCancelListener`/`setShareListener` methods. I still need to check the exact types, but a Kotlin lambda assignment should fit. That mismatch is why the screen fails to compile. I am not changing any layout or labels; the units "组", "次" and "kcal" and the label strings stay as they are.

The fix is a rename at the read sites. I am not adding adapter getters on the bean under the old names, because that would keep two vocabularies alive. The mapping I am assuming is `homeworkCount` to `total`, `sportTime` to `label` and `interactCount` to `count`. It needs a careful look in the data class, because `label` is a vague name for a time string. The second card has no unit, which suggests it is preformatted text. I am also adding a companion default flag of 0 on the activity. Callers elsewhere probably refer to it, and I still need to confirm where. The same refactor touches other classes: `EventDispatcher` drops interfaces and imports it no longer uses, and its `FlyingPigActivity` and `RacingCarDrill` listener types are renamed.

The share handler keeps its existing edge case. `getImg()` returns null unless `clContent` is laid out, so a tap before layout shares nothing. A test should check that each card shows the new field's value under the unchanged label. It should also check that cancel finishes the activity, and that share before layout produces no image while share after layout produces an RGB_565 bitmap.